The screen tests keep re-deriving the same start-up plumbing on their own. Several helpers re-sign the player in under a made-up numeric id, because the app reads player ids as numbers and the shared start's id was text. To do that they copy user, wallet and token records and overwrite the saved playerId preference. Each helper also keeps its own copy of "the fragment the home nav host shows." The tests should use the shared start's player and helpers as they are, so the fixtures stay small and consistent and a test cannot drift onto a different player than the one the start set up.

Today the earn-XP test writes "77" into AppPreferences as playerId, so the sheet, which reads the player id as a number, has one it can parse. It then seeds the EARN_XP_RULES entry under "77/3". The filter test asks LeaderboardStart.shown for the fragment on home's nav host. ClubAdminStart, ClubStart and WalletScreens each work around a text player id in their own way. Each clones the user record under a numeric id and rewrites the preference, and WalletScreens also patches the wallet and token. ClubStart even strips everything but the digits from the id. Each of them also keeps a private shown or current lookup.

The root cause is that the shared start's player id was not numeric. The supporting changes make AppStart hand out a player id the app can parse. They also provide AppStart.home() and AppStart.shown(home) as the one home screen and lookup, which is why ClubStart can call start.playerId.toInt() directly. With that in place, this file no longer needs its preference override. It keys the rules by "${start.playerId}/3", and the path the sheet builds from the signed-in player should match without anything being overwritten. The filter test switches to AppStart.shown.

I prefer this to keeping one more per-test override, because every override splits the session across two ids. The preferences would say one thing while the user and token records say another. That mismatch is exactly what the wallet helper had to patch by hand. The AppPreferences and RuntimeEnvironment imports go away here. I still need to check that other callers of LeaderboardStart.shown are moved over before it disappears. The tests should pin two things: the XP rules load for the real signed-in player with the progress hidden, and picking Today in the filter still reloads the ranking.